When a report row is opened, the result screen always shows the key and answers of the first stored exam record, not the record that was picked. Each report row should open its own record's result, so that the scores a user sees match the exam they selected.

ExamAnswer gets its cursor from getCategories(), calls moveToFirst, and reads column 2 as the key and column 3 as the answer. It ignores the examID extra it was started with, so every report row shows the same first record. On an empty cursor, getString throws. Chart has the same fault and needs the same fix, so its title and chart follow the chosen record too.

The smallest fix keeps the existing getCategories() call. After moveToFirst, I step forward until column 0, the _id, equals examId, then read columns 2 and 3 as before. A dedicated query by id would be tidier, but a scan keeps the helper unchanged and matches Chart. If no row matches, the scan runs past the end and getString throws, and I will state that in the comment. A test should tap a report row other than the first, open the result, and check its correct, false and percent values. Through Chart it should check that title and line values come from the same record.